The selector matchers, including the ancestor chain and the index pseudo-selectors, only accept our own Item type. Anyone holding a parsed jsoup document must convert it before evaluating a selector. The matchers should work directly on jsoup Elements, with matching behaviour and printed selector text unchanged.

Right now NavigationChain.areItemsEqual takes two Items. For each comparator in ancestors it checks the current node, returns false if that node is null or doesn't match, and otherwise climbs by casting the parent field back to Item. The root type is what blocks jsoup documents. Element.parent() already returns an Element, so the cast goes away. The null check still stops the walk at the document root, where parent() probably yields null. I'll keep the early identity check and the loop's logic as they are and only change the types. toString should keep printing the ancestors joined with " > ". jsoup's StringUtil.join does this, so ListFormatting.join isn't needed here.

The abstract signature lives in ItemComparator. Changing it there forces every subclass to switch to Element. That includes IndexPseudoSelector, whose siblingIndex() calls should map onto Element's siblingIndex(). Every caller that currently builds or passes Items needs a look too, as does whether Item is still used anywhere. StringUtil sits in jsoup's internal package, which is a small risk on upgrades. Tests should parse real HTML, check that a chain matches nested elements, check that it fails when the walk runs past the root, and check that toString output is unchanged.